The password-reset screen's view model no longer builds against the rest of the app. Neighbouring view models such as the login one now use the lifecycle holders A_2 and B_2, and they import PatientApi and ContactRemoteSource from app.preference and app.remote. This class still uses the old LiveData names, the old package for PatientApi, and the old method names on the API and remote layers. It should line up with those moved and renamed types so the module compiles. Sending the reset email, validating the entered email and showing errors must behave exactly as before.

This view model holds a loading flag, the entered email, an emailSent flag and an error message. It also keeps two view fields that alias emailSent and errorMessage, and a mediator fed from the email. The constructor builds a one-element source list from email. For each source it adds an observer wrapping an ActionDispatcher to the mediator. submitEmail reads the email, returns quietly if it is null, and otherwise runs the reset mutation through the contact remote source. On success, TorteVelCallback index 1 leads on to requestTorteVel, which asks PatientApi to store the patient id. All of it is written against MutableLiveData, MediatorLiveData, getValue and addSource, and against PatientApi in app.network, SaveExamAction in app.action, createRequest with REQUEST_CONFIG, and remote.client.mutate.

The cause is that the surrounding project has moved on. LoginViewModel now declares its fields as B_2 and A_2 from androidx.lifecycle and registers mediator sources with l. It imports PatientApi from app.preference and ContactRemoteSource from app.remote. FreeReservationViewModel2 and MypageViewModel follow the same pattern. This class is the odd one out, so it has to follow the same names. The B_2 value getter is probably d, and SaveExamAction probably now lives in app.exam; I need to confirm both. On the relocated PatientApi, the call that stores the id for the reset flow is probably save with PASSWORD_RESET_KEY. On ContactRemoteSource, the mutation entry point is probably api.b1 with the same mutation and false flag. I still need to check both signatures so the argument order and meaning carry over unchanged.

I could leave thin shim classes under the old names so this file keeps compiling untouched. That would give two names for one concept and would drift away from LoginViewModel, which already uses the new holders directly. Matching LoginViewModel keeps the view models uniform and keeps the shape of this file the same. Field types, constructors, imports and call sites get renamed. The control flow stays as it is.

A few behaviours must survive the renaming. errorMessageView and emailSentView must stay the very same objects as errorMessage and emailSent. They must not become copies, or values posted on the mutable fields would stop reaching observers. The mediator loop must still give each source its own fresh observer. Registering a duplicate source with a different observer makes MediatorLiveData throw IllegalArgumentException, and I should confirm that A_2's l keeps that rule. A null email must still return before anything is sent and without posting an error. The success-only path into requestTorteVel through callback index 1 must not move.

Outside this file, other view models that still use the old names need the same treatment, and Mypage already has its own pass. Anything that reads this class's public fields, such as a fragment or data binding, will now see B_2 and A_2 types. Those readers probably need their imports updated too.

A test should pin down a few things. It should check that errorMessageView is the same instance as errorMessage and emailSentView the same as emailSent. It should call submitEmail with no email set and check that no request goes out and the error stays unset. It should change the email and check that the mediator re-evaluates. With the remote source and PatientApi faked, it should check that a successful mutation leads to the save call with the reset key and the patient id. A failed mutation should not reach that call.